Tests for the game screen and the Xiaomi ads check only CAds log lines, or build ads on a bare Activity. That does not show that an ad actually appears on the real game screen. Tests should start the game screen the way the app does and look up the shown ad by its placement id.

Today AppStart can bring up consent and the main application, but every test that wants the game screen repeats mainApp() and then builds BaseActivity itself. GameScreenTest asserts on logs("CAds") strings such as the cold splash message. XiaomiAdLoaderTest walks the view tree recursively to find any MMAdPlaceholder, so it cannot tell a splash from an interstitial. I want two shared helpers in AppStart. gameScreen() runs mainApp() and returns a set-up controller for BaseActivity, which lets the tests reach ads through CAds on the real screen. ad(activity, placementId) finds the placeholder for one placement.

For the lookup I use findViewsWithText on the decor view with the placement id. That assumes the placeholder shows its id in a child text view, so I take the parent of the first match and cast it to MMAdPlaceholder. If nothing matches, it returns null, and the tests need that to assert an ad is not showing yet, for example before the interstitial's delay. The callers then drop their own tree walk and log assertions. MiSelfRenderAdTest adds its views with addContentView instead of setContentView, so the game content stays in place.